The index view model still refers to types and helpers in places they no longer live. The API repository, status, error code, index item, settings and load-state types have moved to other packages or taken new names. Coroutine dispatchers are obtained through unclear `getLogoScaleType` helpers. The repository call and the "copied" event's field no longer match their current signatures. The goal is for the index screen to compile against the current APIs and to keep its loading, error and copy-confirmation behaviour exactly as it is now.

Today `IndexViewModel` imports its repository, status, error code, index item, language provider, request, event and state types from `common`. The other view models and screens now get these from `app`, `o` or `common`, under different names. `load()` launches on `getLogoScaleType.drawImageRectHPBpro0()`. It switches to `getLogoScaleType.createTranslationAppearAnimator()` for `repository.submit(listener)`. The comments already say that the network call runs on a separate dispatcher and that state updates run back on the launch dispatcher. The copy event builds a `UiEvent` with `route = "copied"`.

I'm aliasing the imports to the names this file already uses, for example `o.ResultStatus as ApiStatus`, `app.LoadState as UiState`, `common.StatusMessage as UiEvent` and `app.IndexItemsQuery as OtpRequest`. That keeps the body unchanged and the edit small. Renaming every use would be noisier, and the settings view model already takes the aliasing approach. For the dispatchers I'm replacing the opaque helpers with `Dispatchers.Main` and `Dispatchers.IO`. That states plainly what the comments describe, and it matches the change in `SettingsViewModel`. The repository method is now `getIndexItems`, so the call is renamed. The event's string moves to `titleKey`, because that is what the status message type takes.

The screen now reads `uiState` and `items` directly, calls `copyText()`, and obtains the view model through `hiltViewModel()`. Those members probably need a check so that they stay public with the expected names. The behaviour has to stay the same. A test should pin down that a missing session routes to login without a request. It should also check that a non-success status leaves `items` untouched and sets the state to ERROR. Finally, `copyText()` should emit a SUCCESS event keyed "copied".